When a card sale fails with an error message containing characters such as &, < or >, the result XML handed back to the app is malformed. The same happens when a server response field contains such characters. Callers then can't parse the result or see a wrong value. The result must stay well-formed, and callers must read back the exact original text. The other request classes need the same fix.

Today the card sale client builds its result XML by string concatenation. In the failure paths, `this.errorMessage`, `errorMsg` and `errorMessage` go straight between `<ErrMsg>` tags. In the response-copying loop, `xmlParser.nextText()` is appended between `<tag>` and `</tag>`. The pull parser has already decoded entities, so a server value sent as `&amp;` comes out as a bare `&`. Writing it back unchanged yields XML the app cannot parse. Any error text holding `<` or `&` breaks the output the same way. The fix is to escape each of these values at the point of insertion.

The sibling classes use `TextUtils.htmlEncode`. Here I'll route the values through an `escapeXml` helper instead, so null or odd error text can be handled in one place. Whether that helper should wrap `htmlEncode` or do the replacement itself still needs deciding. Tag names and `networkErrCode2` are still inserted as they are. I'm only escaping free text. The other request classes (sale, receipt upload, history, login, gateway) get the matching encoding.

A test should feed an error message like `a < b & c` and confirm the result parses. It should also confirm that `ErrMsg` reads back identical. A second test should send a response field containing an entity and check that it survives the round trip.